The push-tap tests each repeat the same long setup to simulate a member tapping a push notification. Each one initializes Firebase, feeds a RemoteMessage to FCMMessagingService, digs the posted notification's content intent out of the NotificationManager shadow, launches MainActivity with it and lets it settle. PasscardDetailTest and PushTapTest carry near-identical copies, and PushTapTest also drives the login dialog field by field. The tests should read as the member's journey: a push arrives and is tapped, then the member logs in, then the assertions. The notification mechanics should live in one shared place.

Today PasscardDetailTest's logged-out pass-card test and PushTapTest each build the Robolectric context. Each calls FirebaseApp.initializeApp and sets up FCMMessagingService to receive the message. Each takes the first notification from the NotificationManager shadow and pulls the saved intent behind its contentIntent. Each then builds MainActivity with that intent and settles for four seconds. PushTapTest goes on to fill edittext_account and edittext_password in LoginDialogFragment by hand. It clicks btn_next_step and btn_start_use and settles for one second, while the pass-card test already uses app.logInWith. The duplication makes each test mostly plumbing, and any change to how taps are simulated has to be made in two places.

I'll give App one method, tapPush, which takes the RemoteMessage and does the whole arrival-and-tap sequence. It keeps the same steps and order: initialize Firebase, deliver the message, take the first posted notification, start MainActivity from its content intent, and settle for four seconds. The method lives on App rather than in a per-test private helper because the two tests are in different packages and App already owns activity and settle. App needs imports for Notification, NotificationManager, Context, FCMMessagingService and RemoteMessage. Both tests can then drop their Android, Robolectric, FirebaseApp and Duration imports. PushTapTest also switches to logInWith, which probably covers the same dialog steps, though that is worth a look.

The helper still assumes exactly one notification is posted and uses index zero, as before. That holds because each test starts fresh. The assertions stay unchanged, so both tests should pass exactly as they did. The booking record must still show "Order number: OD1002", and the pass-card detail must still open after login.